The presenters that call the backend chain their requests through single-letter methods, `.a(...)` and `.c(...)`. Some also import a type with an unclear name. Nobody can tell from reading them what happens to a request. They should read as ordinary RxJava: apply the response and scheduler transformers, subscribe the observer, and register it with the view. Behaviour should stay the same, and the code should be something the team can maintain and build against the library's public API.

In this presenter, `loadTools` and `updateToolStatus` follow the same pattern. Each builds an `Observable` from the `ApiClient` service call with the session token. It then passes `ResponseTransformer.handleResult()` and `RxSchedulers.getInstance().applySchedulers()` to `.a`, hands a `BaseResourceObserver` to `.c`, and passes that observer to `view.addDisposable`. The names `.a` and `.c` are unclear, but the way they are used matches `compose` for the transformers and `subscribe` for the observer. I'll write them as those operators. I considered inlining `subscribeOn`/`observeOn` in place of the transformer, but that would spread scheduler choices across every presenter. Keeping the shared transformers and only naming the operators properly keeps the change mechanical.

One thing to watch: `subscribe(Observer)` returns nothing, so registering the request with the view depends on the observer itself being disposable. `BaseResourceObserver` probably is, and the casts elsewhere assume so, but that still needs a look. The observer here uses a raw type, which `compose` and `subscribe` tolerate. The same edits have to go through the other presenters, including swapping the unclearly named import for `io.reactivex.disposables.Disposable` where it is cast. A test should stub the service and check three things: `onNext` reaches the view, the error path logs and hides loading, and `addDisposable` receives the same observer that was subscribed.